The tests and the example pass bare numbers like 0 and 7 as the environment argument to the PHMart builders. A reader cannot tell which environment each call targets without digging into the builder, and a mistyped number would go unnoticed. Every builder call in the tests and the example should say by name which environment it means. Which environment each call runs in, and everything else the tests and example do, must stay the same. A couple of small leftovers, a pointless cast and an unused string, can be cleaned up at the same time.

Right now every call to PHMartBuilder.buildPHMartTrans and buildPHMartDistSvc in Master_Test ends with a literal int. Most calls pass 0, and the first test passes 7. This holds for the four-argument form that takes the enable flag, app name and content type, and for the two-argument form buildPHMartTrans(true, 0) used in the loop that builds up to 1000 transactions. PHMartExample uses the single-argument forms, buildPHMartTrans(0) and buildPHMartDistSvc(0). Nothing at those call sites explains what 0 or 7 means. The only hint is how the builder reads the argument.

The fix is to have each call site name its environment. I'll use the constants PHMartBuilder.DEVELOPMENT_ENV and PRODUCTION_ENV. The value 0 maps to DEVELOPMENT_ENV and 7 to PRODUCTION_ENV. Before relying on them, I need to confirm they are defined on PHMartBuilder and hold exactly 0 and 7. If they don't, the tests would quietly switch environments and this would no longer be a readability-only change.

I considered replacing the int parameter with an enum. That would be stronger typing, but it changes every builder overload's signature, and any other callers would have to change with it. Named int constants keep the existing signatures and fix the readability problem where it shows up, at the call sites.

Every overload has to be covered, or the file is left half-converted. That means the four-argument trans and service builders, the two-argument trans builder in the loop test, and the single-argument builders in the example. The second transaction opened while the first is still running also has to move to the named constant. In the example, the unused thisClass string can go, since nothing in that method reads it. The comment about the single-argument builders leaving name and content type unset still holds. In the test, `(int) (10)` becomes a plain 10. RMSParam stays an int equal to 10, so the comment saying the service doubles its input to 20 stays accurate. None of the transaction logic changes: the startTransaction, addDocs, addRelationships and endTransaction calls stay as they are, and so do the service calls.

No new assertions are needed, because behavior is meant to stay the same. The existing tests should pass without modification. One call to watch is the first test, which builds with the production setting rather than the development one. After the change it should still run against the same environment as before. The loop test depends on the first exception ending the loop. It should still fail or stop at the same point, which holds only if DEVELOPMENT_ENV really equals the old 0. If either of these changes, a constant has the wrong value.